Users can't choose whether a habit's sheet shows its streak, its points or its score. These display choices should be saved with the other app settings so they survive restarts, and everything should stay visible by default.

The `AppSettings` table currently holds only `id`, `sortField`, `sortOrder`, `completedLast`, `archivedLast` and `startDay`. The settings object `z8` mirrors those fields, so there is nowhere to keep the three display choices. I'll add `showStreak`, `showPoints` and `showScore` as `INTEGER NOT NULL` columns to the same single-row table. They use the same 1/0 style as `completedLast` and `archivedLast`. I could use a separate table or another store, but keeping them here means `getSettings` still reads everything in one query.

Other parts must change with it. `z8` needs the three fields, with the no-arg constructor defaulting each to 1. The DAO must write them in its column map and read them in the `SELECT`, at cursor positions 5 to 7. Every existing `new z8(...)` call needs updating, including `FilterAndSortHabitsTest`.

`CREATE TABLE IF NOT EXISTS` won't add columns to a table that already exists on a device. The upgrade path for existing installs still needs a look, probably a migration that adds the columns with a default of 1.

A test should save non-default values and check they read back unchanged. It should also confirm that the defaults are all 1.